The ad builder no longer fits the ad model it feeds. The model now describes delivery windows as start/end periods and click behaviour with a single click-redirect enum. Each custom-layout object now carries exactly one payload chosen by its type: a plain image, animated frames, an HTML view with its own resources, a split image, or an image list. The builder still uses the old campaign-item, redirect and object shapes, so it is out of step with the model. Assets that must be cached with the ad have to be collected from the current object payloads, with none missed.

Today the builder holds `campaignItems` as a list of `CampaignItem` and `redirectKind` as a `RedirectType`. The `Ad` constructor now takes a list of `DeliveryPeriod` and a `ClickRedirectType` for both redirect parameters, so I retype the two builder fields to match. I keep the builder field named `campaignItems`, since the constructor parameter still carries that name even though `Ad` stores it as `deliveryPeriods`. Renaming the builder field would mean touching every caller, and that is not needed for this change. The default for `redirectKind` stays `REDIRECT_IN_BROWSER`, taken from the new enum.

The resource-gathering loop over `customLayoutConfigs` still reads the old object shape: a top-level `resource`, `beacons.resources`, tap and long-tap resources on `action`, and `image.resources`. `CustomLayoutObject` now has an `image` that is a single `Resource`. It also has `animatedImage`, `html` (a `FormatConfigBeacons` whose `resources` list is nullable), `splitImage` with a non-null `baseImage` and `progressImage`, and `imageList` with a non-null `images` list. I rewrite the loop to pull from each of these and update the comment to match. Only one payload is set per object, but null-checking each one costs nothing and still covers malformed input. `html.resources` needs its own null check; the split-image and image-list fields are declared non-null, so their parent check is enough. Text, count-circle and movie payloads contribute nothing to this list. Movie resources are probably handled elsewhere, and I should confirm that. Tap resources on actions are no longer gathered here, so I need to check that nothing still expects them to be cached.

A test should build layouts containing one object of each payload type and assert the exact set of gathered resources. That means one resource for an image, and both images for a split image. It should also cover an HTML object whose `resources` is null and check that the build succeeds without adding anything.